The mentorship (师徒) screens reach the same backend API in inconsistent ways. The list view model goes through one factory path and the dialogs through another, and one endpoint, updating an application to agreed (2) or ignored (3), appears under three method names depending on the caller. The list flows also claim non-null results, though the API can return nothing. I want every caller to use a single entry point and a single name for the apply-status update, with nullable results typed honestly, so the feature is easier to follow and future API changes touch fewer places.

Right now ShituListViewModel builds its client through ShituApi.factory.create(), while ApplyBeYourMasterDialog, ApplyBeYourStudentDialog, ShituTaskDetailDialog and ShituEstablishSuccessDialog use ShituApi.ShituApiFactory.create(). The apply-status call is handleApply in the view model, respondMentorApply in one dialog and updateApplyStatus in another. All three take an apply id and a status, and the dialogs send 2 to agree and 3 to ignore. I am collapsing access into one create() on ShituApi and one method, handleApplication, rather than keeping a named factory object. Callers never need the factory itself, and one shorter path means one thing to grep. Every call site has to move with it, including the ones in files I am not editing here, so I need to search the whole project for the old names.

The dialogs already treat responses as nullable (bean?.equity_list, tabInfo?.my_student_list), so getMentorList and getApplyList probably return nullable types too. I am making shituListFlow and applyListFlow carry nullable wrappers so the view model emits whatever comes back. Every collector of shituListData and applyListData then has to handle null, and I still need to check those collectors. handleApplyFlow and messageFlow keep their current types.

In ShituEstablishSuccessDialog, the fallback listOf(mStudent) can produce a list holding null. listOfNotNull removes that, which means the list can now be empty, and ShituTaskDetailDialog should cope with that. The same spot has to follow the navigator's fragment parameter and the bindData parameters isTeacher and students. Tests should check that handleApplication receives the exact id and status (2 or 3), that a null API result reaches the flows without crashing, and that the student fallback never contains null.